The in-warehouse scan screen is out of step with shared code it depends on, so it no longer builds or behaves correctly. The customer-type response now returns the matching receivers separately from its single data object, so the screen reads the wrong field when the server answers 400, 402, 404 or 405. The shelf-number request and the inbound-remark dialog have new call shapes, and the screen's setup method probably now clashes with a method of the same name in its base class. The screen should compile again and keep its current behaviour for multiple phone numbers, known customers, shelf numbers and remarks.

The callback that handles the customer-type query branches on the response code. For 400 and 405 it fills userDataList from data.getData() and shows an ensure dialog. For 402 it shows the phone picker with that list. For 404 it takes the first entry and reads phone, ydUserId and label from it. The response class now holds `data` as one `Data` object, not a list. The receivers found for a phone are kept in their own list field with a getter, and `Data` gains phone, ydUserId, name and label accessors. So data.getData().get(0) no longer fits the type. These four branches should read the customer list instead. Nothing else in the branching changes.

For 404, the comment says the list is expected to hold at least one entry. I keep that assumption as it is and don't add a fallback here. It is still worth checking that the server fills the list for 404 and doesn't use the old field.

The setup method is called from the view-initialisation code after the click listeners are set. I am renaming it to initInWareData. The same kind of rename happens in the manual-input screen (initData becomes initManualData), so the base activity probably declares its own initData now. A private method with the same name would either clash or hide the parent's call. Renaming the private method is less disruptive than touching the base class, which other screens share. I still need to check that no other call site in this class uses the old name.

The shelf-number request in PickCodeNetManager.AddShelfNumberReq now takes two more arguments. I pass an empty string and false. I read these as neutral defaults so the request behaves as before, but the new parameters' meaning needs a look before I rely on that.

The remark dialog's builder changed. It is now created through newInstance, the title is set with setDialogTitle, and the listener is a RemarkCallback whose onRemarkConfirmed replaces onDateSelect. The new chain has no place for the old setData(remarkBeanList) call, so the preset remark list is no longer handed to the dialog from here. I should check whether remarkBeanList is still used anywhere in this class or has become dead. The body of the callback stays as it is: it closes the keyboard, stores currentRemark and updates the remark_in label with "选填" when the remark is empty. The dialog is still built once and reused on later taps.

A test should pin down a few things. A 402 response fills userDataList from the customer list and opens the phone dialog. A 404 response takes phone, ydUserId and label from the first customer. Confirming a remark updates both currentRemark and the label text. Adding a shelf number should also still reach the same callback path as before.